Several identifiers across the app are misspelled. Examples are `et_accoun` in the add-card screen, `Prodcut_PriceAndName`, `buidler`, `scrrenWidth` and `MyOrderBroadcastReciver`. The typos make the code harder to read and search. They should be corrected to their proper spellings, and behavior must not change.

In Activity_AddCard, the EditText that holds the card account is declared as `et_accoun`. It is bound to `R.id.et_cardaccount` in `iniview()`. In `onClick` it is read and trimmed into `account` before the empty check. The name is simply truncated, so I'm renaming it to `et_account` at all three sites. It is a private field, so nothing outside this class can refer to it. The layout id `et_cardaccount` stays as it is, so no resource files change. I'm leaving `iniview` and the other names in this class untouched to keep the change a pure spelling fix.

The same cleanup runs through other files. `Prodcut_PriceAndName` becomes `Product_PriceAndName`, which means renaming the model class and its file plus every import and cast. Other fixes include the `buidlerN` locals, `scrrenWidth`/`scrrenHeight`, `loadAnimaition` and `MyOrderBroadcastReciver`. I still need to search the whole project for leftover references to the old names. No new test is needed. A successful build, plus the add-card screen still rejecting empty or space-only input, confirms nothing changed.